The stroke classes that collect touch points and build drawable paths are hard to read and maintain. Their parameters and locals carry meaningless names like f, f2, f3, pointF and pointF2, so you can only see what onStart, onSegment, the constructors or the dot fallback in SmoothStroke do by tracing each value by hand. Comments even have to explain that "f is the initial distance". I want these names to say what they hold, coordinates, segment lengths, thresholds, midpoints, across the stroke hierarchy. Behaviour must stay exactly the same. This is purely about readability, so future fixes to stroke smoothing are less error-prone.

SmoothStroke extends PointsContext and overrides two hooks. onStart resets its Path, moves it to the start coordinates, and records lastPoint. onSegment adds each segment's length to distanceSinceLast. Once that reaches 5, it resets the counter and extends the path. If the segment itself is longer than 5, it draws a quadTo through the old lastPoint that ends halfway to the current point. Otherwise it draws a lineTo the current point. In both cases lastPoint then moves to the current point. A fallback near the end builds a 1-unit diagonal from the last collected point so a tap still draws a dot. All of this is written with names like f, f2, f3, f4, pointF and pointF2. In onSegment, f2 is even a local threshold while the parameter is f. That is confusing right next to the constructor, whose f and f2 mean initial distance and minimum spacing.

The cause is just naming. The logic itself is sound, so I rename and leave every expression alone. The constructor takes initialDistance and minDistance, and the doc comment is rewritten to use those names. onStart takes x and y. onSegment's parameters become lastPoint, currentPoint and segmentLength; the first two are the labels the existing null checks already pass. Its locals become threshold, midX and midY. The fallback's pointF becomes point.

I could pull the literal 5 out into a named static constant, but I'm keeping it as a local named threshold. A new field would widen the class's surface for no gain. Renaming only the local keeps this strictly a naming change.

There is one edge case to watch. Once the parameter is called lastPoint, it sits right beside the field this.lastPoint. Every field access already goes through this., so the midpoint math and the quadTo control point still read the field, not the parameter. I need to check that nothing written as this.lastPoint loses its qualifier. The last assignment, this.lastPoint = currentPoint, must also stay as it is, because skipped segments fold into the next one only because that assignment sits inside the threshold branch.

The overridden hooks should read the same as the base class, so PointsContext gets the same names in onStart, onSegment, begin, restart, extend, finish, addSample and distance. ResampledStroke and CanvasRenderer, which use the same hooks or pass begin, extend and finish through, get the same renaming. Other subclasses and implementations of PointCollector probably want the same treatment, and I still need to check them. Behaviour is unchanged, so tests should pin the current output. For a fixed run of samples, check the sequence of path operations: a segment over 5 after the accumulator crosses produces the midpoint quadTo, a short one produces lineTo, and sub-threshold segments leave lastPoint where it was. Also check that a single-point stroke yields the 1-unit diagonal.